The parameter names in ContabilizacaoNucleo2013's ProgressoInterface and in its private logging helper are meaningless placeholders such as "string" and "b". They tell implementers nothing about what each argument is for. They should read as descriptive Portuguese names, consistent with the other yearly contabilização cores.

In ContabilizacaoNucleo2013, the private addLogItem takes a first argument called "string" and forwards it unchanged to progressoInterface.addLogItem, but only when the interface is not null. The interface declares setIndeterminate(boolean b) and addLogItem(String string, String message, TipoItemLog). The neighbouring overload already uses item, descricao and id, so the file mixes clear and placeholder names. The first argument is a log title, so I name it "titulo". The boolean becomes "indeterminado". These match the names I am applying to the 2014, 2016, 2018, 2019, 2022 and 2023 cores, where the same setIndeterminate change is going in everywhere except 2019.

This is a rename only. Java parameter names are not part of a method signature. Overload resolution, implementing classes and callers are unaffected, and the null guard and call order stay exactly as they are. No new test is needed, because behaviour does not change. I only need to confirm that everything still compiles.